In the arithmetic practice window, the statistics line can be inflated by submitting the same question more than once. Every valid submission raises the total, and a correct one raises the correct count, even after the question has already been answered. A user can retry until right, or press Enter repeatedly on a right answer. The result is a wrong total and accuracy. Only the first answer to each question should count toward the statistics. Later resubmissions should still show the right/wrong feedback.

Right now, once the input parses, the submit handler does `totalCount++` unconditionally. If the answer is right it also does `correctCount++`. Nothing tracks whether the current question has already been scored. Enter in the answer field calls the same action, so resubmitting repeats the counting. The fix I want is a per-question flag. It resets to false where a new question is generated, next to the code that clears `answerField`. The submit handler checks it before bumping either counter and sets it to true after scoring. I set the flag only after the parse succeeds, so empty or non-numeric input still doesn't use up the attempt. I don't want to disable the field or the submit path after one answer, because the user should still be able to try again and see "回答正确" or the red error message. Only the statistics should stop moving. The stats label is still redrawn each time, with unchanged numbers.

The test should answer one question correctly and go to the next question. It then answers wrong and checks the stats read 2 total, 1 correct, 50.0%. Then it submits the correct value to that same question and checks the stats are still the same.